The Dagger-generated components and factories refer to the Firestore collection handles by an unclear type name, `com.google.firebase.firestore.b_2`, rather than by Firestore's public `CollectionReference` type. This happens in ProfileComponent's profile and public-profile providers and in several other components and factories. The wanted result is that every one of these places uses `CollectionReference`. Then the wiring lines up with what `CoreComponent` and the data sources expect, and a reader can tell what is being injected.

Right now ProfileComponent keeps two fields, `profilesCollection` and `publicProfilesCollection`, typed as `Provider<b_2>`. Its nested `ProfilesCollectionProvider` and `PublicProfilesCollectionProvider` implement `Provider<b_2>`, and their `get()` returns `b_2`. Each `get()` passes `coreComponentParam.profilesCollection()` or `publicProfilesCollection()` through `Preconditions.checkNotNullFromComponent`. These types probably need to match whatever CoreComponent declares for those methods, which I still need to check. Otherwise the generated code either fails to compile or depends on a name nobody recognises. I will change only the type, to `CollectionReference`, on the fields, the `implements` clauses and the `get()` return types. The method calls and null checks stay the same.

The same name shows up in other places, so I have to update them in the same step or the graph won't link. That means NavigationComponent's `firestoreProvider`, `firestoreCacheProvider` and its two collection providers, FeedServiceFactory, FirestorePairFactory and FirestoreTripleFactory. Any remaining files also need checking for `b_2`. One caveat: the two providers share a type, so the compiler cannot tell them apart. A swap between the profiles and public-profiles slots would still compile, and the factory comments already warn about this. A test should therefore check that each provider returns the collection from its own CoreComponent method, not just that the component builds.